When the Bolt main screen opens with the phone's Bluetooth on, chargers in range should be reported to the back end, so each charger's "last ping" shows that a signed-in user's phone actually saw it. Chargers the phone never sees must keep an empty last ping. This needs a test that runs the main screen against a simulated charger nearby.

I want to pin down how the main activity's Bluetooth scan feeds the back end. The observable contract is the `lastPing` field on each charger record in the stub back end's store. A found charger gets a fresh ISO timestamp. Any other charger on the account stays JSON null. I sign in as user 002 and turn the phone's Bluetooth on. I power one simulated charger with advertised name BOLT_AABBCC000001 and address AA:BB:CC:00:00:01, which should resolve to CHG001. Then I launch `BoltMainActivity` and let the simulated radio run for 1500 ms. How the advertised name or MAC maps to CHG001 probably lives in the back end stub data, and I still need to check that.

The ping is asynchronous, so I use `awaitMain` and wait until `lastPing` parses to an instant at or after the moment just before launch. That keeps any stale seeded value from passing the test. I then check the timestamp is not in the future. CHG002 must still be null, so a scan that pings every known charger regardless of what it saw would fail. I test at the activity level with a simulated charger rather than mocking the scanner, because that exercises the real wiring from scan result to network call. The BLE callback classes, such as `OtaStatusListener`, are also moving into a `ble.callback` package. Every importer of those classes has to be updated to match.